When I switch from the Settings tab to the Rooms tab on the home screen, the alarms list is still drawn on top of the rooms. Alarms should be hidden whenever another tab is showing and should come back when Settings is selected again. Separately, after the home activity is recreated from saved state, stale tab screens should not pile up alongside new ones.

The method that shows the Rooms tab hides each of the other tab fragments before showing or creating roomsFragment. settingsFragment is one of them, but alarmsFragment is not, so the alarms stay visible over the rooms menu. The fix is to hide alarmsFragment there with the same null guard the other hidden fragments use. The other tab-switching methods probably need a look for the same gap. The test should open alarms, tap navbar_rooms_tab and check that "9:30" is no longer shown, then tap navbar_settings_tab and check that it is shown again.

There is a related problem in onCreate. It always builds a new SyladexBottomNavigationFragment and adds it to bottomNavFragment. After the activity is recreated, the fragment manager has already restored the old fragments, so duplicates end up stacked in the same containers. These fields also point only at the new instances, so the restored ones can never be hidden.

I could look the restored fragments up and reuse them, but that would need tags on every add call and rewiring of every field. It is simpler to remove every restored fragment when savedInstanceState is non-null. I commit that removal with commitNow so the containers are empty before the usual setup runs.